State holders across the UI code are typed as MutableFloatState, but they actually carry arbitrary values: callbacks, maps, flags and indexes. FormStateUpdater and its sibling classes should be typed against the general Compose mutable state holder, so they reflect what they really store and interoperate with Compose.

FormStateUpdater stores a MutableFloatState and reads it in invoke. There, depending on kind, it treats the argument as an int index, and for kinds 10 to 16 it expects the state to already hold a Map. A float-specialised state type does not describe that. Neighbouring classes misuse the type the same way: ValueAction casts the value to a Function1 callback, and ActionDispatcher keeps flags such as wardMode, punchFlag and signOutFlag in it. The honest type is androidx.compose.runtime.MutableState, which holds any object. I use it directly instead of adding a local wrapper.

The field, the constructor parameter and the local in invoke all change together, and an import is needed. Every caller that constructs FormStateUpdater has to pass a MutableState, so the constructing sites in other files need updating and still need a look. Behaviour inside invoke should not change. A test should confirm that the map kinds still read and replace a Map held in the state, and that the index kinds still work as before.